The class that manages our connection to the web server is hard to read and hard to keep up. It uses Volley through classes and fields with unclear short names, such as p, u, s, t, d.a.b.k and d.a.b.x.b_2. It also starts the request queue by hand: it stops and restarts the queue's dispatcher threads by setting their internal fields directly.

I want this code to use Volley's ordinary public API instead. Behaviour must stay the same. The queue must already be running when the constructor returns, and errors must still map to the same connection statuses.

Today the constructor builds a network object, d.a.b.x.b_2, over d.a.b.x.f_2, and a cache from d.a.b.x.l over the application context. From these it makes a queue of type p. It then starts that queue by hand. First it stops any existing cache dispatcher by setting its f flag and interrupting it, and it does the same for each network dispatcher in queue.h using the e flag. Next it creates and starts a new cache dispatcher from queue.c, d, e and g. Finally it fills every slot of queue.h with a new, started dispatcher. The comment notes that dispatcherIndex stays 0 through the stop loop, so the start loop begins at slot 0. That sequence appears to do what RequestQueue.start() does: stop, then start the cache dispatcher and one network dispatcher per slot.

The need here is readability and safety. Any edit to those field writes risks leaving a dispatcher stopped or a slot empty, and nothing in the names says what each field is. I could keep the hand-written loops and only rename the fields, but that would still tie this class to the queue's internals. I would rather build a RequestQueue from a BasicNetwork over a HurlStack and a DiskBasedCache, then call start(). The promise in the existing comment still holds, because start() runs before the queue is stored in requestQueue. The number of dispatchers was already set by the queue, not by this class, so it stays the queue's decision.

For the cache, I give DiskBasedCache a FileSupplier that points to a "volley" folder under the application context's cache directory. I still need to check that this matches where d.a.b.x.l put its files. If it does not, existing cached entries are simply not reused, which is harmless but worth knowing.

In handleVolleyError, the parameter becomes VolleyError. d.a.b.k and d.a.b.m become NetworkError and NoConnectionError, which report NETWORK_ERROR. s and t become ServerError and TimeoutError, which report SERVER_NOT_FOUND. The ordering does not change which status is reported, because no error type falls in both groups, but I keep the network check first anyway. The rule stays the same as well: when this method returns true, the handler has already been told, so callers must not report the error again.

The listener classes have to change along with this one. They implement Response.Listener with onResponse, or Response.ErrorListener with onErrorResponse. StringRequest replaces d.a.b.x.k, and requestQueue.add replaces requestQueue.a. A test should pin down three things. First, a request added right after construction gets dispatched. Second, each of the four error types leads to the expected status and a true return. Third, an error of another kind is not reported by handleVolleyError, so the callers' own fallback still runs exactly once.